The ExitPointNames helper has several overlapping methods for turning an entry/exit point type into a string and back (nameOf, displayNameOf, resolveEnum, valueOf). Callers pick among them inconsistently, which is confusing. I want one clearly named way to do each direction, with the same behaviour as today.

Today, resolvers such as DiscoveryConfigResolver turn a TransactionEntryPointType into a ServiceEndpointType in two steps. They call ExitPointNames.nameOf(type, type) to get a name, then resolveEnum(ServiceEndpointType.class, name) to look up the matching constant. ExitPointConfig does the same kind of work but uses displayNameOf for log messages and valueOf in parseExitPointType. These look like the same two operations under four names. That they really match is something I still need to confirm in the helper itself. I also have to check whether displayNameOf formats anything differently, because it feeds log text.

I am folding them into two helpers: nullSafeToString for the value-to-string step and enumValueOf for the string-to-constant step. Every caller moves to these, including MatchPointRuleResolver, MatchPointEndpointResolver, TransientBTRecorder, AgentMatchPointDiscoveryConfig and ExitPointConfig. The old methods go once nothing uses them. The null case matters: a config with no entry point type should behave as before and should probably not throw. Tests should pin down that each TransactionEntryPointType maps to the same ServiceEndpointType as before, that CUSTOM_PREFIX keeps its value, and that web-service aliases still parse to WEB_SERVICE.